The settings class opens the properties file to load it and never closes that stream. When storing fails, the error is thrown away without any trace. The file handles should always be released, and a failed save should at least leave something in the output so problems can be diagnosed.

Right now the private `Settings` constructor passes a fresh `FileInputStream` straight into `load` and drops the reference. The stream is never closed, so the handle stays open until garbage collection. `store(String header)` does close its `FileOutputStream`, but only on the success path: if `this.store(out, header)` throws, the close is skipped. The catch block is also empty, so a failed save disappears silently. I'll switch both methods to try-with-resources so the stream is closed on every path, which is tidier than adding finally blocks.

In the constructor I keep the empty catch. A missing properties file on first launch is expected and just leaves the settings empty. In `store`, a failure is unexpected, so printing the stack trace fits the way other workers in this work now report IO errors. A test might check that storing and then reloading does not leave the file locked, though that is probably hard to observe on every platform.